The order-entry listener and action classes use unclear parameter and local names such as pWnd, placeholder, paramString, s and newindex2. They make the code harder to read and review. These names should say what they hold: the owning window, the action name, the client text. Behaviour must stay exactly the same.

In AccountShortcutKeyListener the constructor takes the owning UIEntryOrderSimple as pWnd and stores it in the owner field. keyReleased reads the client combo's editor text into a local called s. It logs that text, and when the text starts with the upper-cased typed key, it looks up an AccountShortcut. Nothing about this logic is wrong. The problem is only that pWnd and s say nothing about what they hold. I am renaming the parameter to owner, assigned through this.owner, and s to clientText, which is what it is.

The same pattern runs through the sibling classes: CheckboxOffListener, the focus and click actions, QuoteChangeTask, ClientFocusLostTask and others. In those I use owner in place of pWnd and placeholder, name in place of paramString and str, and index in place of newindex2. The edits should be purely mechanical. The null check, the startsWith comparison, the logged message text and the findRow call all stay as they are. Existing tests, if any, should pass untouched. The main risk is a missed reference, which the compiler catches.